The payment details bottom sheet tracks its state in several loose pieces: a nullable payment model, one loading flag shared by every job, and a single event stream. That stream carries both button navigation (edit, close) and the results of background work (deleted, share the receipt, view the receipt). This makes it hard to tell which job is running, and it ties job results to navigation. The sheet should render from one state object that holds the payment and shows which job is in progress. Job results should be handled once and kept apart from navigation. The view model is moving to per-job loaders, and the sheet has to follow.

Today the sheet collects four flows from the view model. `d` is a nullable `PaymentDetails`, and when it is null the sheet shows a blank `PaymentDetails(serialNumber = serialNumber)`. `e` is a single loading boolean. `f` is the navigation/event stream, and `h` is the toast. One `when` over `f` does four things: it closes on `j` and on `i.d`, it shares a file on `i.b`, it opens edit on `i.a`, and it opens the receipt viewer on `i.c` using the sheet's own `serialNumber` and `event.b.path`. Each branch that acts first resets `f` to `k` so that a later recomposition does not repeat the action.

The view model is moving to per-job loaders and collectors that fill a `uiState` of type `PaymentDetailsUiState` and an `effects` flow of nullable `PaymentSheetEffect`. The sheet has to read those instead. The state already separates `isLoading` (delete), `isSharing` (receipt download) and `deletingAttachment`. The content's single `isLoading` parameter therefore becomes the OR of all three, with a non-null attachment under deletion counting as busy. I'm keeping the parameter a plain boolean rather than passing the three fields down, so the content's spinner logic stays as it is.

I'm splitting the `when` in two. The first part reads job outcomes from `effects`. `Deleted` sets the value back to null and dismisses. `Share` sets it back to null and builds the same ACTION_SEND chooser from `outcome.file`. `ViewPdf` sets it back to null and navigates with the serial number and file path carried by the effect. Null is the resting value and does nothing. The second part stays on `f` for what the buttons still emit: `j` closes and `i.a` opens edit with the sheet's serial number, with `k` as the resting value. Resetting before acting still matters in both parts, because both are state, not one-shot channels. I considered folding everything into `effects`. But close and edit are plain button navigation, not job outcomes, and `f` is still the `(f) -> Unit` action type the content sends, so leaving them there keeps that contract unchanged.

The content now takes `PaymentDetailsUiState`, and its field names differ. The date is `recordDate`, already formatted by `LoadPaymentDetailsCollector`. The amount is text, so I parse it with `toDoubleOrNull()` and fall back to 0.0 before `formatCurrency("₹", 1.0)`. An empty or malformed amount then shows as zero instead of crashing. The `PaymentDetails` import is no longer needed. The bank and notes rows keep their `isNotEmpty` checks.

For the toast I'm following the pattern the bank and signature sheets are moving to. I collect the flow as a `State` object instead of delegating it, key the `LaunchedEffect` on `toastState.value`, and hand the state, the context and a callback that sends `g` to a helper, `handlePaymentDetailsToast`. That helper needs a look to confirm it still shows the message in the outer `scope` and only then sends `g`, so a restart of the effect cannot cancel a toast that is already showing. The view model's `effects` must be a writable `MutableStateFlow` so the sheet can null it out.

Tests should pin down several things. `Deleted` dismisses once and leaves `effects` null. `Share` starts a chooser with the file's mime type. `ViewPdf` navigates with the effect's serial number and path. `j` dismisses and `i.a` opens edit with the sheet's serial number. The loading indicator shows whenever any of the three job fields is set. An unparsable amount renders as the formatted zero. A toast message is shown once and then reset through `g`.